The charities manager still talks to the old domain manager, the charity and settings DAOs, and the old listener callback names. The rest of the app has moved, or is moving, to the web-service manager and the newer storage stores, so this class falls out of step and will not build against them. It should keep its behaviour on the new layers. A 422 on the user-log request still invalidates the stored user log and triggers a resync. Charities are still cached, diffed and replaced. The "default charities" flag is still saved and read back. Charity screens must keep working unchanged.

Today the manager has two nested listeners. The error one implements onError: it logs the status, and on a 422 it tells the domain manager to mark the user log invalid and handle the error with the stored context. The success one implements onResponse: it filters the user-log events down to UserLogEventCharities. Later, when charity profiles arrive, the code looks up each cached charity by nickname through getCharityDao to decide whether the cover or logo must be downloaded again. It loads all cached charities to find nicknames that vanished. It writes the default flag through getSettingsDao().setCharitySettings, then either deleteAndSaveCharities or saveCharities. loadCharities reads everything back through the same DAOs.

The need is the layer migration. The listener bases now use onErrorResponse and handleResponse, so the overrides have to be renamed or they stop overriding anything. Domain-manager calls move to getWsManager, as AdsConfigRepository and UserProfileCache are doing. Charity rows now sit behind getEntryListStore, which offers getByKey, getAll, replace and insertAll. The settings DAO gives way to getSettingsStore2. The entry-list store and the second settings store have generic names, and it is unclear from here why the charity data and the flag map onto them. I will leave a short comment naming the flag, do_good_info_charity_is_default, next to the write so the link is not lost.

For the 422 branch I am not porting "mark invalid" literally, because the web-service manager has no such flag. Instead I set the user-log timestamp to 0L, which should make the stored log count as stale, and then call syncUserLogs(context). That should give the same effect: the log is no longer trusted and a fresh fetch starts. I should still check that a zero timestamp really forces a full resync and is not taken as "never synced, skip". The other status codes stay log-only, and the null-errorResponse path stays the same.

In storage, the choice between one combined delete-and-save call and a plain insert stays driven by whether nicknamesToDelete is empty. The new replace call must do the delete and the insert together, the way deleteAndSaveCharities did, or receivers of the broadcast sent afterwards could reload a half-updated list. insertAll must upsert rather than fail on existing nicknames, since charities that stay in the list are written again. Both need a look in the store. The default-flag write becomes setVisibleAsync, and the name suggests it no longer completes before the broadcast. A receiver that reads the flag straight away might see the old value.

Reading the flag back, getConfig() can be null on a fresh install. So I treat a null config as false and otherwise use isUnread(). This keeps the old default of "not default charities" when nothing is stored. It calls getConfig() twice, which is harmless unless the config can change in between. The cover and logo checks still go through WsEntityMapper.toWsContact, so a null from getByKey must still map to null to force the download.

Tests should cover several things. A 422 on the user-log request must reset the timestamp and trigger a sync, while other codes must not. A charity missing from the new list must have its rows removed through replace, and an unchanged list must go through insertAll. The default flag must round-trip through save and loadCharities. A missing config must load as false. A charity whose stored cover id differs, or that is not stored at all, must be downloaded again.